The shared baby-camera app object exposes the same current device state under several getter names. This screen calls it "baby data", the firmware screen calls it "device data" and the song player just calls it "data". Product id, device name and camera are also reached through Java-style getter calls. Each screen reads this state a little differently, which makes the code harder to follow and to change safely. I want one consistent way, across all screens, to read device state, ids and the camera, and to feed incoming command JSON into that state. Behaviour should stay the same.

Today this settings activity reads the shared state through BabyProTencentApp.getBabyData() in many places. The update and status paths check it against null and return early. Handler message 99 reads it with !! several times in a row, to get SD_STATE, VER, FIRMWARE and REQUEST_CMD. The version loop in lifecycleScope polls it every 100 ms until it is non-null. The activity sends commands with getProductId() and getDeviceName(), takes its camera from getCamera(), and passes incoming JSON to parseCommand. The firmware-update and crying-calming screens reach what is probably the same object through getDeviceData(). The song player uses getData() and getMusicList(). So one piece of state has three names. That is the actual problem, since nothing in the names tells a reader the three are the same.

I will move the app object to Kotlin properties: data, productId, deviceName and camera. Command ingestion gets a name that says it stores the result, updateDeviceData. A wrapper or alias next to the old getters would keep all three names alive and keep the confusion. There is also a practical reason to drop them. A property named data compiles to a getData() accessor on the JVM, so a separate getData() function would probably clash with it. The clean route is to remove the old functions and update every caller in the same change. I am also renaming getMusicList to getLullabyList in the song player, because the list it returns is the lullaby set.

In this file the work is mechanical, but I want each call to keep its shape. Null-checked reads stay null-checked. The safe call in the playback click, data?.SD_STATE, stays a safe call. The !! reads in handler 99 stay !! reads, as do those in updateStatusViews after their guard, and onPostInit still returns when there is no data. The polling loop keeps comparing against null and then re-reads the value. The early return in updateStatusViews when REQUEST_CMD is "SetAIMode" is untouched. This is not the time to restructure how often the handler re-reads the state. If I mix semantic changes into a rename, neither can be reviewed properly.

One edge case needs care. Some callers go through BabyProTencentApp.Companion, held in a local such as app or ss, and call app.getData() or app.getCamera(). Those have to become property reads as well. I should also check that data is a read-only property from outside, or at least that no caller assigns it by accident now that the syntax allows it. A comment in the crying-calming screen still says parseCommand. It probably wants updating so it does not point at a name that no longer exists.

Other call sites beyond the three sibling screens likely exist: the player activity, the playback screen, the fence screen and anything that registers the command callback. A project-wide search for getBabyData, getDeviceData, getData(, getProductId, getDeviceName, getCamera, parseCommand and getMusicList will find them. The compiler will catch anything I miss, because the old functions will be gone.

For tests, compiling is the first gate. Beyond that, I would pin down four things. After updateDeviceData receives a valid JSON status, data reflects fields such as SD_STATE, VER, FIRMWARE and REQUEST_CMD. sendCmdSync still receives the same product id and device name as before. When there is no data yet, updateStatusViews and onPostInit still return without touching views. The lullaby list returned under the new name matches what the song player previously showed.